Two tests in AccountTypicalCaseTest repeat the same opening sequence. Each opens MeterList, takes the account photo, picks a typical case, saves it, and checks that every open task got the case and the photo. Only the chosen case differs, so the block is duplicated. The duplication makes the tests harder to read and easy to let drift apart when the flow changes. The wanted outcome is one shared sequence parameterised by the case position. The tests should behave exactly as they do now.

Today the photo helper is a static method that takes an already-open MeterListActivity. It clicks the take-photo button, shoots a gray 640×480 JPEG through CameraApp, confirms it in PhotoConfirmActivity, goes back with a result, and waits until the photo preview button is visible. Both tests call openMeters themselves, call that helper, then choose a position (NO_ACCESS or FAULTY) and click meter_tc_save_btn. Each then loops over FIRST_OPEN_TASKS, asserting that every task reads position + "/1/1". Those lines are identical except for the constant.

I want to fold the whole sequence into one helper that takes the position: open meters, take the photo, choose the case, save, and assert on the open tasks. It returns the activity because the first test goes on to check that the save button is disabled and to pick the first meter. The second test then shrinks to a single call. A smaller helper that only chooses and saves would still leave the loop of assertions duplicated. Keeping the assertions inside means both tests state the same requirement: every open task gets the case and the photo. The helper's doc comment needs rewriting so it says it saves and checks, not just that it takes the photo.

The order of steps and the checks must stay exactly as they are, so each test keeps the coverage it has now. Only the first test keeps using the returned activity. Its later assertions, the disabled save button, the ShadowDialog reset and the pick on meter_list_view, stay unchanged after the call. No other file should need touching. Any other test that relies on the old photo-only helper probably needs a look.